The FAB styles for pass, like and superlike still point at the old capitalised colour names on DesignTokens.Color: Container, LikeGradient, LikeAlcGradient and OnLikeAlc. The token set now names these in lowerCamelCase. These buttons should use the current names so the file builds and the swipe actions keep their intended colours.

FabStyles builds a FabStyle for each action. Pass uses DesignTokens.Color.Container as its background, like uses LikeGradient, and superlike picks LikeAlcGradient or Container depending on isSuperlike, with OnLikeAlc as its tint. The design tokens are being renamed to lowerCamelCase, and other call sites move with them: typography references elsewhere are being switched to names like TypographyBodyTokens.md and AppTypography.body. These flat colour references probably no longer resolve. The nested groups, OnBackground.primary and OnDarkBackground.primary, keep their names, so I only touch the four flat members.

This is a rename only. I won't add aliases or change how superlike chooses its background, and the isSuperlike default stays true. I still need to check that container, likeGradient, likeAlcGradient and onLikeAlc really exist under DesignTokens.Color, and search for other uses of the old names. A screenshot or preview test should show the same colours for pass, like and both superlike states.